Fragments and dialogs across the app get their Dagger fields through a project-specific FragmentInjector helper, which is imported from several different packages. We want them to use the standard Dagger Android support injection instead. That gives one consistent, well-known way for fragments to request injection.

Right now LocationPermissionDialog calls FragmentInjector.inject(this) in onAttach, before super.onAttach. This sets the lateinit versionValidator, and its KDoc says reading it earlier throws. The same helper is imported from injection, app.di and app.injection in different fragments. That is probably several copies or wrappers of the same idea. I'd rather call dagger.android.support.AndroidSupportInjection.inject(this) directly than pick one package and rewrite the others to point at it. It is the library's own entry point for support fragments, and AppCompatDialogFragment qualifies.

The ordering stays as it is: inject, then super.onAttach. I update the KDoc so it names the new injector. AndroidSupportInjection needs the fragment's host to provide an injector for this class. The module bindings, likely ContributesAndroidInjector entries, still need a look so that every converted fragment is bound. A test should attach the dialog and assert that versionValidator is initialized after onAttach.